The `unscramble` helper in `DeviceInfoCollector` is hard to read. Its working array has the unclear name `xxx`. It also keeps a throwaway `b0` temporary and declares `d` and assigns it on a separate line. The doc comment mentions `xxx[0]` too. Please tidy this method so its intent is clear to the next reader, with a descriptive array name and no needless temporaries. Its output for every input, including empty and malformed hex, must stay exactly the same.

Right now `unscramble` turns the hex string into a byte array called `xxx`. For each pair of characters it builds a byte into a local `b0` and then copies it into the array. Next it declares `d`, assigns `key ^ 0x2f` on the following line, XORs the first byte with 0xd, and runs a left-to-right chain where each byte is XORed with the previous decoded byte and `d`. Finally it decodes the result as UTF-8. There is no bug to fix here. The problem is readability: `xxx` says nothing, and the extra temporaries add noise.

I'll rename `xxx` to `bytes` and write the parsed byte straight into `bytes[i]` so `b0` goes away. I'll also declare and initialise `d` in one statement. The doc comment refers to `xxx[0]` for the empty-input case, so it must say `bytes[0]` to stay accurate. I'm deliberately not restructuring the loop or swapping in a library hex parser. The existing comment already warns that a bad hex digit yields indexOf -1 and corrupts that byte instead of throwing. A different parser would change that result, and the empty-input path depends on the catch returning "". The sequential chain also has to stay left to right.

Since this is a pure rename, a test should fix the current outputs before and after the edit. It should cover an empty string (returns ""), a non-hex character, an odd-length input where the trailing character is ignored, and a normal input with a couple of different keys. Nothing outside this method should need to change.